The VIP recharge screen crashes when the typed amount isn't a valid number, and it also crashes when the pay info arrives null while the hint and label are being filled. Both cases should be handled without a crash. A bad amount should show the usual "请输入金额" prompt.

In the click handler, once the text is known to be non-empty, money goes straight into Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException and the app crashes. I'll wrap only the parse and reuse the existing "请输入金额" toast, so the user sees the same prompt as for an empty field. The handler is a switch, so a break leaves it early. That skips submitRecharge and the dialog that only the recharge response is meant to dismiss. Catching anything wider than NumberFormatException would hide unrelated bugs.

In the setup code, payInfo.getTex1() and getTex2() are dereferenced with no check on payInfo, even though null strings inside it are already handled. I'll guard the two setters with a null check and leave loadBalance running either way. Pay info is probably missing sometimes, but the balance should still load. Tests should cover a malformed amount (toast shown, no submit) and a null payInfo (no crash, balance still requested).